The settings screen and the how-to screen carry small bits of clutter that linters keep flagging and that make the code harder to read. Examples: locals declared only to be returned on the next line, a loop counter declared at the top of a method instead of in its loop, a cast that does nothing, and an Intent built and then thrown away straight after. I want these cleaned up so the code reads directly and the warnings go away. The app must behave exactly as it does today: same fps handling, same app list, same icon loading, same wallpaper launch.

The Settings activity works, but several methods take a detour. In onSharedPreferenceChanged, an int fps is declared and then assigned from the "preference_fps" string, default "25". Only after that is it copied into LiveWallpaperPainting.fps. fetchAppsList stores the "apps" array in a local only to return it. The image task's doInBackground and loadFromInternet do the same with a Drawable. FetchAppsListTask declares its loop counter i at the top of doInBackground, even though only the for loop uses it. onPostExecute casts getListView() to ListView. In HowToActivity, a bare Intent is created and then replaced by the ACTION_CHANGE_LIVE_WALLPAPER one. None of this is wrong, but it is noise, and it sets off the usual "redundant local", "redundant cast" and "unused assignment" inspections.

My plan is to inline each value where it is used rather than rename or restructure anything. The fps value goes straight into LiveWallpaperPainting.fps. The JSON array and both Drawables are returned directly. The counter moves into the for header, so its scope matches its use. The cast is dropped; since getListView() on a PreferenceActivity already gives a ListView, the cast is probably redundant, and that is something the compiler will confirm. In HowToActivity, I declare the Intent once, at the point where it gets its action. I am not folding the parse-and-assign into a helper or changing the try-with-resources in loadFromInternet. Those would add structure without making anything clearer.

The edge cases are the ones where inlining could change behaviour. parseInt still throws on a non-numeric preference string, just as it did before. Evaluation order in fetchAppsList does not change. A null bitmap still produces a BitmapDrawable. The exception paths and the null checks (appsArray != null, d != null) stay as they are. The wallpaper intent still carries EXTRA_LIVE_WALLPAPER_COMPONENT with the same ComponentName. startActivityForResult and finish() are called as before.

A dedicated test adds little, because nothing observable should change. What is worth pinning down is that changing preference_fps still updates LiveWallpaperPainting.fps to the parsed value and still uses 25 when the key is missing. It is also worth checking that the app list still fills freeAppsCategory and the icons still refresh. After that, I will build and confirm that the warnings have gone.